The cloud-drive browsing screen carries its own private routine for URL-encoding query values. It encodes the login account and password, the session token, the folder path when listing, and the file path in download addresses. The project already has a shared UTF-8 URL-encoding utility, so this screen duplicates it and could drift from how the rest of the app encodes requests. The screen should use the shared encoding for all of these values, with no change to what the cloud server receives.

Today the activity has a static helper, `encode`, that wraps `URLEncoder.encode(text, "UTF-8")`. If anything throws, it returns the text unchanged. It is called in three places: the login query in `onClick` for account and password, `listShownFolder` for the token and the shown path, and `getFileUrl` for the token and `fileNode.getFileDevPath()`. Nothing else here needs `java.net.URLEncoder`, so once the helper is gone the import goes with it. Other code in the project is moving duplicated logic into one place too, and I want this screen to follow suit.

I plan to call `UtilTools.getURLCodeInfoFromUTF8` at each of those call sites instead of keeping the local copy. I could keep `encode` and have it delegate to the shared utility, but that keeps a pointless layer. Inlining the shared call keeps a single definition of how a query value is encoded.

Before switching I still need to read the shared method, because the behaviour has to match. The current helper turns spaces into "+" and slashes into "%2F". That matters for `path`, which the server must decode back into "/a/b". The current helper also swallows exceptions, so a null `mToken` ends up as the literal "null" in the query rather than a crash. I need to check how the shared method handles null, and whether it also falls back to the raw text on failure.

A test should build the login, list and file URLs from inputs that include spaces, "&", "+", "=", non-ASCII characters and nested paths. It should assert the exact query strings, so any difference between the two encoders shows up.